The small dog listener screen freezes or gets flagged as not responding when a story starts playing. It blocks while the websocket connects and while the audio stream loads from its URL. Coming back to the screen before any player exists can also crash it. Playback should start without stalling the UI, and resuming should never crash.

Right now, when audio data arrives, the activity calls client.connectBlocking() and then mediaPlayer.prepare() on a remote audio URL. Both wait on the network on the calling thread, which is probably the main thread here, so the UI hangs until the socket handshake and audio buffering finish. Separately, onResume checks mediaPlayer.isPlaying() whenever finishType is non-null. But mediaPlayer is only created lazily in this data path, so it may still be null at that point. The result is a NullPointerException.

I'll switch to client.connect(), which returns without waiting. I'll also use prepareAsync() with an OnPreparedListener that calls start() and shows the FloatWindow, so the float window appears only once audio is actually ready. Moving the whole block onto a background thread is the other option, but it would still need a handoff back to the main thread to touch the MediaPlayer and the window. The async APIs already do that.

One edge case needs a look. Anything that runs right after connect() and assumes the socket is open may now run before it is. Any sends should probably move into the client's onOpen.

I'll guard onResume with a null check. Without a player it falls through to the pauses background.

A test should cover three things. Resuming with finishType set and no player must not crash. Start and the float window must happen only after onPrepared fires. Receiving data must not block the main thread.